On the settings screen, turning on fingerprint login opens a bottom sheet that asks for the account password. If the screen rotates while that sheet is open, the system brings the sheet back, but it no longer has anything to report its result to. Entering the password and tapping verify then crashes the app instead of finishing the flow. The sheet should keep working after a rotation or any other configuration change: verifying the password should complete normally and close the sheet without an exception. A regression test in the account settings tests should cover this.

Today ActivateLoginFingerPrintDialog has one constructor, and it takes a FingerprintVerifyCallback. Its own comment notes the gap: the callback only arrives through that constructor, so a dialog the system recreates with a no-argument constructor has a null mCallback. When SettingsActivity is recreated, the fragment manager rebuilds the sheet it holds under the tag "enable_login_fingerprint". When the user then verifies the password, the sheet probably reaches mCallback and throws, which is the crash.

The fix has two parts. First, I add a public no-argument constructor that sets state to App.singleton, the same as the existing constructor. Second, in onAttach, if mCallback is still null and the host Context implements FingerprintVerifyCallback, I use the host as the callback. This fits because the dialog gets reattached to the new activity instance after recreation. I keep the existing constructor so current callers don't change. It also stays the one to use when the callback is not the activity itself. Saving the callback in arguments would not work, because a callback object can't be put in a Bundle. I'd also need to check that SettingsActivity really implements FingerprintVerifyCallback, or the fallback does nothing. The null check matters: a callback passed through the constructor must not be replaced by the host.

Edge cases: if the host doesn't implement the interface, mCallback stays null as it does now. Recreation can also happen more than once, and each onAttach should find the current host.

The test enables biometrics through ShadowBiometricManager and logs in as testuser. It opens the sheet by touching toggle_fingerprint_login and waits until the fragment exists. Then it recreates the activity through ActivityController and takes the restored sheet's view from the new activity. It enters the correct password and clicks btn_password_verify. Because the failure may come through a posted task, the test swaps in a thread uncaught-exception handler that records any throwable. It then waits until the latest dialog is no longer showing, restores the original handler in a finally block, and asserts that nothing was captured.